The model classes (Rating, Genre, Entity, Media, Movie, Video and the rest) mark their JSON fields with annotations from the unclear package c.b.b.v. These should be Gson's standard field annotations, so the JSON mapping is readable and reliably recognised by Gson.

Every serialized field in Rating and its sibling models carries two annotations, a_2 and c_2, imported from c.b.b.v. The names say nothing about their purpose. The only hint is that c_2 takes the JSON key, such as "imdbId", "point" or "ratingCount". Gson's parser probably looks only for its own Expose and SerializedName annotations. If so, these fields only map correctly when their names happen to match the keys, and the snake_case ones like "poster_path" would not. I am replacing a_2 with Expose and c_2 with SerializedName, keeping each key string exactly as it is.

I prefer this to adding an alias layer or mapping the keys by hand, because the project already depends on Gson. The sweep has to cover every model, including subclasses of Entity, since Media and Movie inherit annotated fields. I should also check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON for Rating and Movie and assert that point, ratingCount and release_date are populated.